An AccountAccessResponse cannot make a full round trip through a Parcel. Its account, a BindResult carrying a status code, an optional resolution intent and a message, is written as field 3, but BindResult is not parcelable, and nothing reads a response back from its numbered fields. Responses therefore cannot be sent across a binder and rebuilt. A response should be written as one header block holding fields 1 to 5 and read back into an equal object. This should hold with or without an account binder, and with the nested BindResult intact.

Today AccountAccessResponse extends ParcelBase. Its writeToParcel opens an outer header with ErrorReporter.beginHeader(parcel, 20293) and writes version code, binder, account and the two boolean flags as fields 1 to 5. It closes the block with endHeader. Field 2 gets its own nested header only when accountBinder is non-null. Its equals compares the account, then turns each side's binder into a ServiceInterface: either the local interface, or a ServiceProxy around the binder. It then compares the two with ErrorReporter.areEqual. Both binder branches also read ParcelConstants.flags into locals that nothing ever uses.

The round trip fails because field 3 holds a BindResult. BindResult has no writeToParcel and no CREATOR, so writeParcelable has nothing to write and there is no reader on the other end. I am making BindResult Parcelable. It will write status code, resolution and message as fields 1 to 3 in the same header style, leaving out a null message. I am also adding ParcelCreator kinds 13 and 14. Kind 13 rebuilds the response, delegating field 3 to BindResult.CREATOR. Kind 14 rebuilds BindResult. Each reader loops over field headers up to the block end, skips unknown field ids, and resets the position to each field end.

Inside this class I am keeping the field layout exactly as it is and only making the write side consistent with the readers. Headers are opened and closed through the begin/finish object-header pair, which BindResult uses too, so both writers end their blocks the same way. The class moves onto the safe-parcelable base. The identity check becomes Objects.equals, which handles null on either side and avoids a project helper for something the JDK already does. I am dropping the dead ParcelConstants.flags reads. RemoteServiceInterface now extends ServiceInterface, so a peer implementing it probably passes the instanceof check in equals directly instead of being wrapped in a ServiceProxy.

Edge cases: a null binder omits field 2, so the reader must default accountBinder to null. Booleans go out as ints, and any nonzero value reads back as true. A null account or null resolution depends on how writeParcelable treats null, and that still needs a look. Tests should parcel and unparcel a response with and without a binder and with both flag combinations. They should assert the fields and that equals holds. A separate test should cover BindResult with a null message, and check that the data position ends at the outer block end.